Attaching a photo taken with the camera to a topic sometimes fails: if the system destroys the screen while the camera app is open, the photo is lost on return. Square photos are also uploaded at full size instead of being reduced like other images, and JPEG quality is always maximal. Camera photos should survive recreation, and all images should be uploaded at a reasonable size.

The activity keeps the camera target in the field imageFile, but nothing preserves it across recreation. When the camera app runs in the foreground, Android may destroy TopicActivity. On return, onCreate builds a fresh instance with imageFile null, so the captured picture can't be found. I'll override onSaveInstanceState to store imageFile's absolute path under "camera_file" when it is non-null. At the start of onCreate, before setContentView, I'll rebuild the File from that path if the bundle has it. Saving a path string is simpler than making the field Parcelable, and the null check avoids putting a bogus entry in the bundle when no capture is pending.

In the encoding helper, the inSampleSize choice compares width > height, then width < height. When width equals height, neither branch fires, so inSampleSize stays 1 and a square photo is decoded at full resolution. Changing the first test to width >= height makes square images reduce against the 320 bound, like landscape ones. Also, the compress call hard-codes quality 100. I'll pass scale instead, which is probably the quality value already available in that method. I still need to check that it is an int in the 0–100 range. Tests should cover a square bitmap larger than 320 getting a sample size above 1, and a pending camera path surviving a save/restore cycle.